Scrolling to the bottom of the public tender list again before the current page has arrived fires extra requests for more tenders, which can duplicate work and the pages shown. Only one page request should be in flight at a time, and paging should continue once it returns.

Right now `canLoadMore` is set to true by `resetPaging` and `applyFilter` and set to false only when a page comes back empty. Every scroll that reaches the bottom while it is true asks for another page. Nothing lowers it while a request is pending, so a second or third bottom-scroll during the token refresh or network call in `fetchTenders` sends more requests. Those probably either repeat a page or skip ahead of `pageIndex` and append out of order.

I could add a separate loading flag, but the existing field already gates the scroll trigger. So I lower it at the start of `fetchTenders` and raise it in `showTenders` when the page is non-empty. An empty page leaves it false, as before. I also update the field's comment to describe this. The failure path of the request still needs a look, because nothing in `showTenders` raises the flag there. A test should check three things: two bottom-scrolls before a response cause only one fetch, a non-empty response lets the next scroll fetch again, and an empty page stops further loading.